AccountViewModel still uses the AppConfigHolder.current() API, with isValid() and getFlags().isEnabled(). Those calls need to move to the holder's other access path, getInstance(), so the logout check and the debug flag in the account UI state stay consistent with how the rest of the app reads configuration.

Right now logoutWhenInvalid checks AppConfigHolder.current().isValid(). When that returns false, it launches an IO coroutine that calls repository.refreshSession() before clearing the in-memory store. createUiState reads config via current() and takes the debug flag from getFlags().isEnabled(). I'm switching both to AppConfigHolder.getInstance(): the logout guard becomes !isLoggedIn() and debug becomes config.isDebug().

This matters most for logoutWhenInvalid, because "not valid" and "not logged in" may not mean the same thing. I need to confirm that isLoggedIn() is false exactly in the cases that should trigger a refresh. Otherwise onResult, which is only called from the refresh branch, could fire when it shouldn't, or never fire when it should. The cachedToken/isOffline logic from AppConfig2 stays as it is.

A test should cover two cases. A logged-out config triggers refreshSession and then onResult. A logged-in config does nothing. A second test should check that isDebug() feeds the debug field of the UI state. I should also look for other callers of current() that may still need the same switch.